The test that checks the app falls back to offline answers when the backend is unreachable points at a fixed local port and assumes nothing listens there. If some process on the test machine does hold that port, the test breaks or becomes flaky. It should use an address that is reliably unreachable wherever it runs.

Right now unreachableBackendFallsBackToOfflineAnswers sets zaltero.supabase.url to 127.0.0.1 on port 9 and relies on that discard port being unused. On a developer machine or CI runner where something happens to listen on 9, the request could connect, hang or get an odd reply. The test would then probably stop exercising the "unreachable" path it is meant to cover. The assertion that supabase.isAuthenticated is false might still pass, but for the wrong reason.

I'd rather not pick some other fixed number, since that has the same weakness. Instead I open a ServerSocket on port 0, read the port the OS assigned, and close it straight away with use. That port was just free and is now closed. There is a small window where another process could grab it, but that is far less likely than a fixed well-known port being taken. The only extra import is java.net.ServerSocket. The rest of the test, reading AppContainer.supabase, idling the main looper and asserting it stays signed out, stays as it is.